The contacts database entry class has accessors for contact fields that nothing uses any more: the bank code number, bank institute and bank account number; the identification issuer, number and type; the language list; and several tax identifiers. These getters add weight to the class and suggest that data is supported when it is not. Trim the class down to the fields that are still in use. Keep the remaining accessors, such as IBAN, BIC, account owner, citizenship, place of birth and tax number, working exactly as they do now.

DbContactsEntry wraps a map of string values and exposes typed getters, each reading one key through getValue. Among them are getBankAccountBankCodeNr, getBankAccountInstitute, getBankAccountNr, getIdentificationIssuer, getIdentificationNr, getIdentificationType, getTaxIdNr, getTaxUID and getTaxWirtschaftIdNr. There is also getLanguages, which splits the comma-separated "languages" value and turns each code into a Locale with LocaleUtils. I want to delete these as dead accessors.

Deleting getters only works if no caller depends on them. I still need to search the project for each name, including any mapping to export formats, templates or reflective bean access that might pick up getters by property name. Removing getLanguages also frees the ArrayList, List and LocaleUtils imports, so those go too. The Locale import probably still serves other members and stays, as does StringUtils. The underlying map keys such as "bank.nr" or "tax.uid" may still hold data in the store. I only drop the Java accessors and leave whatever writes or persists those keys alone.

The remaining getters keep their keys unchanged: getBankAccountBIC with "bank.bic", getBankAccountIBAN with "bank.iban", getBankAccountOwner, citizenship, placeOfBirth, getTaxNr with "tax.nr", and isContactAllowed. A test should confirm the class still compiles cleanly and that these getters return the values stored under their keys. It also needs the wider build to pass, which shows no caller referenced the removed methods.